The asset-backed URI loaders in package w00 are written against the project's own loader interfaces (n_2 and o_2), not Glide's model loader API. Because of that, Glide's registry cannot take them directly. The file-descriptor variant also declares ParcelFileDescriptor, while the asset fetcher it builds works with asset file descriptors. I want these loaders, and their sibling loaders in the same package, to be real Glide model loaders and factories. `file` URIs under `android_asset` should load through Glide's normal pipeline, with the same matching and path handling as today.

Right now a_2 implements n_2<Uri, Data>. Its b(uri, i, j, options) returns an n_2.a_2. That result pairs an ObjectKey on the whole uri with a fetcher from the a_3 strategy, which gets the path as uri.toString().substring(c), where c is 22. Its a(uri) accepts only URIs whose scheme is "file", whose path segments are not empty and whose first segment is "android_asset". The two nested factories, b_2 and c_2, implement o_2 and expose b(r_2), which ignores its argument and builds a loader from the stored AssetManager. None of these are Glide types, so nothing here can be handed to Glide's registry as is.

The cause is that the whole w00 package speaks this private vocabulary. The byte-array loader b_2, the file loaders f_2 and d_2, and this asset loader all implement n_2 and o_2. The cleanest fix is to have each class implement ModelLoader and ModelLoaderFactory directly and rename the methods to match: buildLoadData, handles, build(MultiModelLoaderFactory). Each factory also gains an empty teardown. I could instead keep n_2 and o_2 and write an adapter that wraps them into Glide types. That would add a second layer for every loader and keep two parallel vocabularies alive, so I'm migrating the classes in place across the package.

The file-descriptor factory needs its own attention. It currently declares ParcelFileDescriptor, yet a() returns a FileDescriptorAssetPathFetcher. Assets are read through an AssetManager, so the natural descriptor type is AssetFileDescriptor. I'll declare b_2 as ModelLoaderFactory<Uri, AssetFileDescriptor> and a_3<AssetFileDescriptor>, and have a() return DataFetcher<AssetFileDescriptor>. Anything that registers this factory, or that decodes its output, will probably expect ParcelFileDescriptor today, and that code still needs a look.

The behaviour should stay the same. handles keeps the isEmpty guard before get(0), so a bare "file:" URI with no segments is rejected instead of throwing. The source key still wraps the full uri, and the path is still the substring after the first c characters. The AssetManager passed to a() is still the one used for fetching, while the stored field only feeds build(), which still ignores the factory argument. teardown does nothing because the factories hold no resources beyond the AssetManager. I'll update the javadoc that refers to b() so it names build().

Tests should cover handles: true for a file URI whose first segment is android_asset, false for other schemes, false for other first segments, and false for an empty segment list. They should check that buildLoadData returns LoadData whose source key equals ObjectKey(uri) and whose fetcher gets exactly the substring after c characters. Each factory's build should return a working loader. For the descriptor factory, the fetcher should report AssetFileDescriptor as its data type. Registration call sites elsewhere need checking so they compile against the new factory types.